The view lookups across the app's adapters, fragments and activities still wrap every findViewById result in an explicit cast. Since findViewById became generic, those casts are redundant noise that lint flags. We want them gone project-wide so the code is cleaner and the warnings stop.

In the InvoicesAdapter ViewHolder constructor, tvTitle, tvDate, tvNumber and tvDownload are each assigned from view.findViewById with a (TextView) cast. findViewById is now generic and infers its return type from the assignment target. Because the fields are already declared as TextView, the casts add nothing. I want to drop them and leave the lookups and IDs unchanged. The same clean-up applies to the other adapters, fragments and activities, including AlertDialog.findViewById in SplashActivity.

Where a cast existed only to call a method, as with tvDone in AddAlbumFragment, the bare View result is enough because setOnClickListener is defined on View. Any TextView import that then goes unused has to be removed. One edge case is a call whose result feeds a generic argument with no assignment target. There the cast, or an explicit type witness, would still be needed, so I have to check each call site. The behaviour is unchanged, and the test that matters is that the project still compiles and the lint warnings are gone.